When no rival owns a planet, a player's Live still moves into attack mode, and reading the primary target then throws because the target list is empty. The player should stay in building fleets until there is an actual planet to attack.

Today Live finds the weakest rival by comparing total fleet strengths. It leaves Mode at BUILDFLEETS only when weakest is still this. It never checks whether targets holds anything. So if every planet belongs to us, a weaker rival still tips us into attack mode, and getPrimaryTarget then calls targets.get(0) on an empty list. Its own comment admits it throws in that case. I want Live itself to refuse attack mode when targets is empty. I do not want getPrimaryTarget to return null, because every caller would then need a null check. Adding targets.isEmpty() to the same early return keeps BUILDFLEETS as the single fallback, and getPrimaryTarget's comment can then state that it is read only in ATTACK mode.

A test should give all planets to player1, add a fleet whose order is "Done", and run Live and then the fleet's liveIt. The mode text should read "Build Fleets" and the fleet's order should be "Stay put", with nothing thrown.